The hourly UpdateService misbehaves when the persistent weather notification is switched on. The work that pushes fresh weather to the notification can run before the bind to NotificationService has connected, so it is handed no messenger and the notification goes stale. Separately, if the user turns the notification setting on while an update is in progress, the service tries at shutdown to unbind a connection it never made. The notification should always receive the hour's weather, the service should release only what it actually bound, and the tests should exercise the real ordering the system uses.

UpdateService binds to NotificationService in onCreate when the NotificationOn preference is set. The connection callback, which assigns mMessenger, arrives later on the main thread. The intent, meanwhile, is handled on the IntentService worker thread, which reads the preference again and calls NotificationServiceUtil.sendWeatherInfo with whatever mMessenger holds. Nothing orders the two, so the worker can send with a null messenger. onDestroy also re-reads the preference to decide whether to unbind. The existing comment assumes that answer matches onCreate's, and it does not if the user flips the switch mid-run.

I'll have onCreate record whether bindService succeeded in a field and let onDestroy unbind only on that basis. For the ordering, a CountDownLatch opened in onServiceConnected lets the worker block until the messenger exists. It waits only when the bind actually happened, because otherwise it would hang forever. Waiting on the worker is acceptable since it isn't the main thread. An interrupt is logged and the send proceeds. The worker still re-reads the preference before sending. If the setting went off after binding, it just skips the send.

The current test drives the service with create() and handleIntent(), idling the main looper in between so the connection is delivered before the work runs synchronously, so it cannot show the race. I'll instead call onCreate and onStartCommand directly, as the system does, and let the real worker thread run. While it does, I'll poll and idle the main looper until the shadow reports isStoppedBySelf. Then I check the preferences, the widget text and the notification title as before. A second test turns the setting on after create() and checks that destroying the service leaves no unbound connections.